The StartJobsTest check for a reader search such as "Genesis 1:2" reads the started activities in the wrong order. It should match the home screen and the Bible reader intents correctly, and confirm that the home screen is brought back on top with its activities above cleared, so the navigation is really verified.

Today, after the search query is submitted and the looper idles, the test takes the first intent from getNextStartedActivity and expects EvvanoMainActivity. It then takes the second and expects BibleActivity with book_number 1 and chapter_number 1. The comment I'm adding records that Robolectric hands out the started intents newest first. The reader intent therefore comes out first and the home intent second, so the current order is backwards.

I will pull both intents into named variables before asserting anything. That keeps each later check tied to the right intent, instead of asserting on the value returned by a chained call. While the home intent is in hand, I will also check that FLAG_ACTIVITY_CLEAR_TOP is set, so the test pins down that going home clears the stack rather than piling up copies. The extras checks on the reader intent stay as they are.